In the vitamin D tracking analysis view, the default unit spinner setup stores the region-based position in a throwaway local variable before passing it to the spinner. We want this simplified, consistently with similar cleanups in the other analysis and graph views, while keeping behaviour identical.

Right now the view computes the user's region ordinal plus one, modulo two, and stores it in a local called selection. The only use of that local is to pass it to spinnerUnits.setSelection. The local adds nothing: it carries no meaningful name beyond the call it feeds, and the comment above already explains the mapping (ordinal 0 and 2 give position 1, ordinal 1 gives position 0). The sibling views have the same shape, with locals like selection, selection2, con and pathyChartController, and I'm flattening those too so the pattern reads the same everywhere.

I'll inline the expression straight into setSelection and leave the formula untouched. That way the same controller, user and region lookups run in the same order. The comments about Unit enum order and the listener stay as they are. Nothing else in this method references selection, so no other edits are needed. Since behaviour doesn't change, the useful test is a check that each region ordinal still selects the same spinner position as before.